The mortgage lead form test has one scenario only. In it the user types custom call-back hours before submitting. Nothing checks the common path where the user fills in a name and phone number and leaves the call-back times as the form pre-fills them. We want coverage showing that such a request is still sent, with the phone number normalised to "+7…". This matters because a regression in the default-times path would block most real submissions and go unnoticed. Each test should also start with no recorded requests left over from an earlier test.

The test class has one test, theSignedInUsersRequestIsSentAndItsStatusShown. It sets a session label, clears the auth code, builds an AppCompatActivity, and navigates the host router to ClassifiedMortgageLeadScreen with fixed Args. It then idles until the ClassifiedMortgageLeadFragment has a view. The fragment lookup is a local lambda, so a second test would have to repeat all of that setup. The fake server collects submitted borrowers in the shared persons list. signOut resets the auth state but leaves persons as it is.

I want a second test that types only the name and phone and presses submit. It leaves the call-back hour fields with whatever the form fills in. This is the path most users take, so it deserves its own assertion. I move the setup into openForm(), which returns the Host once the form has a view, and I turn the lambda into a form(host) function. Both tests then share one navigation path, and the existing test keeps its behaviour. I could also parameterise a single test over "custom hours vs default", but the two flows differ in which fields get touched. Two readable tests are clearer than branching inside one.

The shared persons list is the trap. The existing test asserts persons.single(), and so will the new one. Whichever test runs second would see two entries and fail. So signOut, which probably runs after each test, has to clear persons under the same lock the tests read it with. If it didn't, the outcome would depend on test order.

The new test should wait until persons is non-empty, not use a fixed idle. Then it should assert that exactly one borrower was recorded and that its mobilePhone is "+79161234567". That pins down both things: the request is sent, and the phone is normalised, even though no hours were typed. I won't assert the status dialog here; the first test already covers that. Keeping the new test narrow makes its failure point at the default-times path only.